Each test class has to remember its own @After that calls Screens.closeAll(), and some classes also idle the looper so refresh animations finish. Activities built with a bare Robolectric setup() are never tracked or torn down. Screens left over from one test can then leak frames or state into the next. Every screen a test opens should be closed after it without per-class boilerplate.

Right now UserBankListActivityTest builds its activity with Robolectric.buildActivity(...).setup() and relies on its resetClock @After calling com.renbetor.mall.Screens.closeAll() before RxJavaHooks.reset(). Other test classes repeat the same @After. Some add an idleFor of two seconds, and ProductTeamListActivityTest also pauses, stops and destroys its own controller. That setup() call probably bypasses whatever Screens tracks, so closeAll may not reach those activities at all. The cleanup only works where each class remembers to write it.

I'll send every activity through Screens. Plain opens use Screens.open, and tests that need the controller use Screens.setUp, which keeps the controller. With that in place the per-class closeAll calls, the manual destroy and the extra imports can go. The shared teardown, probably in ShopTest or Screens, still needs a look to be sure it closes the tracked screens and settles animations once for everyone. In this class that means importing Screens, wrapping the builder, and keeping RxJavaHooks.reset() in resetClock. A test should check that a screen opened in one test leaves no dialog or frame behind for the next.